The select-language view binding and several adapters and dialogs pass raw integer resource IDs to inflate and to child-view lookups. Those numbers break whenever resources are regenerated or reordered. We want every such reference expressed through the named R constants, so the code stays correct and readable.

Right now ActivitySelectLanguageBinding.inflate passes the literal 2131493003 to LayoutInflater.inflate. bind sets id to 2131297249 before calling ViewBindings.findChildViewById for the title bar. Those values only stay valid while the generated R class keeps assigning the same numbers, and nothing ties them to a layout or id name. Adding or removing a resource can shift them silently. The failure then shows up at runtime as the wrong layout or a missing-view exception, not at compile time. I swap them for R.layout.activity_select_language and R.id.title_head and add the R import. The control flow stays the same: attachToRoot is still false, and attachToParent still decides whether addView runs.

The same pattern needs fixing in the sibling bindings and in adapters such as CountryCodeAdapter and ShopSelectAdapter. Files whose package differs need the import too. A test should inflate the binding and check that the title bar resolves without the missing-id exception.